The one-shot event wrapper that view models use to post results to screens has an accessor named `a()`, so readers can't tell that calling it consumes the event. Callers across the face-swap and HDR album screens should use a name that says "get the content unless it was already handled". Behaviour stays the same.

In FaceSwapActivity, two observers check whether an event's content is true before acting. One watches an event that resets selectedPosition to -1 and shows the guide overlay after 200ms. The other watches updateEventLiveData and calls openMoreTemplate2. Both read the content through `it.a()`. The wrapper class is named `c45` in HdrAlbumActivity's imports. Neither name says that the read is single-use. That matters because a second read probably returns null.

I'm renaming the accessor to getContentIfNotHandled and the type to OneShotEvent. The name is the common Event-wrapper idiom and makes the consume-once behaviour obvious. I'm keeping the call semantics as they are, so each `== true` check and the null-safe `?.run` in HdrAlbumActivity behave as before. Every caller has to move in the same step, including MoreTemplatesTypeFragment, CustomTemplatesTypeFragment and the HdrAlbumActivity handlers. Otherwise compilation breaks. Any remaining references elsewhere in the project still need a look. A test should pin down that a first read returns the value and a second returns null.